On the purohit listing screen, turning the availability switch off only records the choice on the server and locally. It does not arm the 09:00 reminder that brings a purohit back online, though the app already has a proper save path that does. Flipping the switch should go through that same path, so that going offline arms the nine o'clock reminder and going online clears it. The switch should not accept another flip while a change is still saving, so that quick double taps do not race.

Today the Switch handler launches a coroutine that calls purohitCall with the "online" action. On success it sets available, _preferOnline and the "p_online" pref itself, and it puts any error in message. This duplicates only part of what the existing setOnlineStatus does. setOnlineStatus also schedules or cancels the 09:00 offline reminder through AlarmManager, which is why turning availability off from this screen never arms the alarm.

I'll call setOnlineStatus(base, "lang=…", token, on, state, context, …) directly and not add alarm code here. That keeps one code path for saving the status and the reminder. It needs MutableState handles rather than the delegated var, so I'm keeping the remember'd availableState as a value and delegating available from it. That way the shared function can write the switch position back. I'm also adding a switching flag. It is set true before launching, and setOnlineStatus presumably clears it when it finishes. The Switch is disabled while it is set, so a second tap can't start an overlapping request. I still need to check that setOnlineStatus resets switching on failure too. Otherwise the switch stays disabled. After this, the error no longer goes into message from here, so I should check how failures surface.

A test should open listingScreen while online, find the Role.Switch node and invoke its OnClick. It should wait until _preferOnline goes false, then assert that "p_online" is false. Last, it should check that exactly one scheduled alarm targets OfflineReceiver and fires at 9:00 local time.